Several callback, observer and method names in the data layer end in a bare "2", such as HospitalListCallback2, LoginCallback2, LoginObserver2 and getHospitalUserSigns2. These suffixes say nothing about what the types or methods do, and readers cannot tell them apart from unsuffixed versions. Rename them to names that describe their purpose, with no change in behaviour.

In EmrListPresenter, loadLocalHospitalList and the private createHospitalObserver both take a HospitalListCallback2. The observer they build is LocalHospitalObserver. That interface is only about loading local hospitals: onNoHospital covers no login, no hospital id, an empty list and a failed query, and onHospitalsLoaded passes the list. So LocalHospitalListCallback fits it and matches the observer's name. The login pair gets the same treatment. loginInBackground uses LoginCallback2 and LoginObserver2, which read naturally as BackgroundLoginCallback and BackgroundLoginObserver, and getHospitalUserSigns2 simply drops the suffix.

This is a pure rename: no signatures change shape and no logic moves. The interface file moves to its new name. Every reference has to follow, including LocalHospitalObserver's field and constructor, HospitalListPresenter's import and implements clause, and both getHospitalUserSigns calls in EmrInfoPresenter. Other users of the old names probably exist and still need a search. A successful build is the main check. I should also check that nothing else already uses the new names and that any reflection or proguard rules don't refer to the old ones.